The shared style constants in IconStyles, and in the sibling style holders, are typed as the opaque class e3.c_2. That class takes a content entry, a boolean and an int in an order that is unclear to read. Anyone reading or extending these holders cannot tell what the constants are. They should be declared and built as Compose composable lambdas, so their purpose is plain and they fit the Compose runtime API.

Today IconStyles holds five public static final fields, from primaryStyle through quinaryStyle. Each is an e3.c_2 built from a PreviewScreens entry, the literal false, and a fixed int such as 892147153. The class comment already says the fields tie a screen entry to false and a fixed int. What those three values mean is unclear from the type name. The same pattern repeats in TextStyles, HeaderStyles, FooterStyles, SliderStyles, ToggleStyles and MediaStyles. These are probably composable lambda wrappers, and ComposableLambdaImpl from androidx.compose.runtime.internal takes a key, a tracked flag and the block. I will use that type directly instead of keeping a local alias or adding a wrapper class. That way the declared type tells the reader what these objects are.

The argument order differs between the two forms. The int moves to the front and the screen entry moves to the end, with false staying in the middle. So I have to carry each key exactly with its own entry; a swapped key would silently change composition identity. I will update every holder in the same way and import ComposableLambdaImpl in each. Callers that read these fields as e3.c_2 still need a look so they accept the new type. A test should pin down that each field wraps the expected screen entry with its original key and with tracking off.